The book classification screen can crash when the server returns a successful response with no result groups. It can also show the wrong list when the user switches categories quickly and an older response arrives late. The screen should show the empty view in the first case and ignore stale responses in the second.

In the response callback, after the destroyed-activity check, the code accepts any successful classEntity and calls classEntity.getResult().get(0).getList() directly. An empty result list means get(0) throws. The callback also never checks whether the request's key still matches the current sex selection. If two requests are in flight, whichever finishes last overwrites mListBeanList, even when it belongs to a tab the user has already left.

I will return early when key does not equal sex, so stale responses are dropped. I will also guard the get(0) call with an isEmpty check. With that guard, an empty result falls through to the existing mListBeanList.isEmpty() branch and shows the empty view, so I don't need a separate error path. Whether key is always non-null is worth a quick look. Tests should cover a successful response with an empty result list, which should show the empty view without crashing, and a late response for a previous key, which should leave the list untouched.